When a refresh of the good-life article list returns the top-banner count of articles or fewer, everything goes to the banner, but the list below still shows the rows from the previous load. Those stale articles look current and can duplicate the banner. The list should come up empty in that case. Also, a failed last-ID lookup can itself crash while logging when the exception has no message.

In the non-load-more branch, the page from beanList is split at topNum. When beanList.size() > topNum, the first topNum articles go into indexList for the banner, the rest replace mList, and commonAdapter is notified. Otherwise indexList just becomes beanList and mList is left as it was, so rows from an earlier page stay on screen under a banner that may already contain them. The fix is to clear mList in that else branch and notify the adapter, as the other branch does. The comment needs to say the list is emptied. The edge case of an empty page follows the same path and also leaves the list empty.

Separately, Log.e throws when given a null message, and getMessage() can be null. Wrapping it in String.valueOf keeps the fallback to lastId "0" working. A test should refresh with topNum or fewer articles after a fuller page and check that the list is empty.